The update dialog in ApiCheckForUpdate.showCustomDialog requests its window feature with the bare number 1. That number hides the intent, which is to drop the title bar. Readers and reviewers should be able to see what the call does without looking up the platform's feature values.

showCustomDialog builds a Dialog, calls requestWindowFeature(1), and then sets the dialog_update layout. The value 1 is what the platform assigns to Window.FEATURE_NO_TITLE, so the call hides the default title. The literal makes that hard to see, and a later change could alter it to another feature without anyone noticing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value, so behaviour and call order stay as they are. The feature is still requested before setContentView, which the framework requires.

Other magic numbers in the file, or in other dialogs in the project, probably deserve the same cleanup. I'll check for them separately. No new test is really needed, since behaviour doesn't change. At most, a UI check could confirm that the update dialog still shows without a title bar.